In the search-by-school screen, picking a district should list only that district's schools. Today the shown school list can be emptied under its adapter before the reply arrives, and quick district changes can leave schools from several districts mixed together.

When a district is picked, the listener queues SelectSchoolNameinDistrict and then calls ehrSchoolPojos.clear(), relying on the request being asynchronous. But the adapter on screen is probably backed by that same list. Clearing it empties the data the adapter still shows, with no notify, so touching the school picker in that window can go wrong. And if two districts are picked before either reply comes back, the list is cleared once per pick, yet both replies append to the same list, so schools from both districts show.

Rather than clearing a shared list at selection time, I give each reply its own list: the response handler sets ehrSchoolPojos to a new ArrayList just after parsing the JSONArray and before filling it. Whatever adapter is up keeps its own list untouched until a new one replaces it. A reply that fails to parse leaves the old list as it was. A test should pick one district, then another, and check that only the second district's schools appear.